The discussion-detail test that simulates a comment push builds the incoming intent by hand, pointed straight at our messaging service with only the payload extras. Real pushes do not arrive in that shape, so the test may not reflect how a comment notification is really delivered. The push should be simulated the way the messaging framework delivers it, so the test checks real push handling.

Today `fromNotification` starts `MyFirebaseMessagingService` through Robolectric with a plain `Intent` aimed at that class, carrying "from", "title" and a "message" JSON with the `Add_post_comment` event, postId and uuid. That skips whatever wrapping the framework adds on delivery, such as the action and any fields the base `FirebaseMessagingService` reads before our override runs. So the test might pass or fail for reasons that have nothing to do with a real push. `FirebaseMessagingService.deliver(app, intent)` already exists and probably turns bare payload extras into a delivery-shaped intent. I still need to check what it sets. I'll pass the same extras through it into `buildService` rather than hand-set an action or component, so that the way a delivery is shaped stays defined in one place.

The extras and the JSON stay exactly as they are. Only how the intent is wrapped changes, which needs the import. The rest of the flow stays as it is: `create().startCommand(0, 1)`, reading the shown notifications from the shadow `NotificationManager`, and opening `DiscDetails` from one of them. The test should still pin down that a comment push posts a notification and that tapping it opens the thread for that postId with the given title.